When saving profile edits fails at the transport level (no network, timeout), the edit-user screen gets no callback. The failure is only logged, and the user is left waiting. A transport failure should give the same feedback the view already gets for an error response.

In EditUserModel.editInfo, the ApiSubscriber has three outcomes. An error response calls view.onStart. Success refreshes user info and then calls view.onStop. onFailure only writes an AppLog.error line, so the view hears nothing when the request never completes. The doc comment states this asymmetry outright. The simplest consistent fix is to route onFailure to the same view.onStart callback the error-response branch uses, and to keep the log line. I'm not adding a separate failure callback on the view. That would mean changing the view interface and every implementer, and the view already has a path for "edit failed". The sibling models get the same treatment: MyCashModel.doWithdrawal gains onEmpty, and the gift and integral lists show the errHint toast.

I also update the method's doc comment so it no longer says a transport failure only logs. A test should simulate an ApiException from editUserInfo and verify that view.onStart is called exactly once and view.onStop is not. Success should still end in onStop.